The key-configuration screen builds its protocol frames from bare magic numbers. The write command byte 0x31, the read command byte 0x23 and the key-action region base 0x4400 are all typed inline in the save, load and reply-matching code. The same values are also repeated across the other settings screens. If the firmware map or the command codes ever shift, every copy has to be found and edited by hand, and one missed spot leaves the screens disagreeing. The screen should take these values from the single shared definition that the rest of the app uses. The frames it sends and accepts must stay exactly the same.

In SetKey, three places hardcode the layout of the per-key region. The save routine computes the target as 0x4400 + (key-1)*1024 + index*4 and puts 0x31 into NeedSendData[4]. The load routine uses 0x4400 + (key-1)*1024 + RAddr and puts 0x23 into that byte. The reply handler rebuilds the base as addr2 = 0x4400 + (key-1)*1024 and drops any reply whose address falls outside [addr2, addr2+1024).

The save and load routines and the reply filter have to agree on the base exactly. If only one of them moves, the requests and the range check drift apart and replies get silently ignored. The other screens are being moved onto named members of comm at the same time: SetFunction, SetLight and SetLocation switch to comm.sWriteRamsNo and comm.sReadRam, and MainActivity switches its message types. So I'll reference comm.sAddrKeyDo, comm.sWriteRamsNo and comm.sReadRam here too, rather than adding local constants in SetKey. Local constants would just be another copy to keep in sync.

I'm deliberately not touching the frame header bytes 0xA5, 0x5A and 0xF8. The other screens still write those literally, so the shared names are only for command codes and addresses. The comment mentioning 0x4400 stays but names sAddrKeyDo, so the worked example for key 3 (0x4C00) still reads correctly.

I still need to check how comm declares these. sAddrKeyDo must hold 0x4400, and the two command codes must assign into a byte array without a cast. That means they are probably byte constants, or compile-time ints that fit a byte. Key validation and the 1024-byte stride stay the same.

A test should pin down that the frames are byte-identical to before. That covers, for example, key 3 at index 0 (address 0x4C00, command 0x31) and a load with RAddr 0 (command 0x23). It should also check that a reply whose address sits one past the region end (addr2 + 1024) is still rejected.